Fragments that host tabbed view pagers each use a differently named pager adapter (one for overdrafts, one for transactions, a generic tabs adapter) that all do the same job. Every fragment also has to hand its view model to the base class through a getter function, repeated in each screen. This duplication should be folded into one shared adapter and a simpler way of exposing the view model, so screens stay consistent and easier to maintain.

Right now OverdraftsFragment builds its pager with OverdraftsPagerAdapter, passing childFragmentManager, an empty title list and the page fragments. TransactionsFragment and CardlessWithdrawalFragment do the same thing with their own adapter classes. Each fragment also overrides getViewModel() to return its view model to BaseFragment. For OverdraftsFragment that value is the activity-scoped overdraftViewModel. I'm replacing the per-screen adapters with a single TitledPagerAdapter. Its constructor takes the same arguments, so each call site only swaps the class name. I'm also moving BaseFragment from the getter function to an abstract viewModel property.

Fragments that already hold a viewModel field can override it directly with the delegate. Here the field is named overdraftViewModel and has the narrower type, so I'll expose it through a getter-backed override and leave the field unchanged. BaseFragment itself and every other subclass need the same treatment, or the build breaks. Some of those subclasses probably lie outside the files I've looked at. The page order must not change: Borrow stays first and History second, matching tabTitles. A test should confirm that the pager shows both pages in that order and that the base class receives the shared activity view model.